Each Robolectric test class in the app's test suite keeps its own static phone counter and builds test phone numbers from a hand-picked prefix. Some classes also hold their own copy of small helpers, such as looking up a server user by phone or reading a row from a RecyclerView, and others borrow those helpers from another test class. The prefixes can collide as tests are added, and the copies drift apart. I want one shared source of unique test phone numbers and shared helpers that every test class uses. Then tests stay independent and new tests don't have to pick a new prefix.

Right now LoginTest owns a static AtomicInteger PHONES and a package-visible freshPhone() that returns "1371101" plus a four-digit counter value. It also uses that counter to make WeChat codes unique: the "wx-new-" prefix with an incremented number, used both in the test that ends up at BindingPhoneActivity after logging out and in bindingPhone_withSmsCode_logsTheWechatAccountIn. Other classes do the same thing with their own prefixes: "137013" in LandlordTest, "137014" in HouseTypeManagerTest, "1371102" in AccountSettingsTest. Each prefix only stays unique because someone chose it by hand. HouseTypeManagerTest even imports row and text from LandlordTest, which makes one test class depend on another.

I'm moving freshPhone into AppTestSupport, next to nextStarted, settle and waitFor, and importing it statically from there. That way a single counter hands out numbers for the whole suite. LoginTest then loses its counter and its own freshPhone. For the WeChat codes, the tests only need a code that maps to an account with no phone bound yet. The assertion just checks that the token starts with "wx-", so a fixed "wx-new-account" string is enough and the counter can go. I still need to check that the fake server issues a fresh account for that code in each test. That probably holds if each test gets its own server state from AppTestSupport.server(), which is worth confirming.

The other classes change in the same way. LandlordTest and HouseTypeManagerTest take row and text from AppTestSupport. LandlordTest and AccountSettingsTest use serverUser. AccountSettingsTest uses clearStarted in place of its busy loop, and uses tab to find the Mine fragment. The feedback text becomes a fixed string. The existing tests should pass unchanged, and two freshPhone() calls should never return the same number.